The border class inside DeviceGroupExpandedDevicePanel keeps its insets in a field named with the static prefix "s_", but the field is an instance field. The misleading name should be fixed so the code reads truthfully and follows the member-naming convention.

Inside DeviceGroupExpandedDevicePanel there is a nested border class. It holds a LEFT_INSET constant of 48, which leaves room for the tree connector lines drawn in paintBorder. It also holds a non-static Insets field, s_insets, that getBorderInsets returns. The "s_" prefix suggests the field is shared across instances, but each border instance gets its own Insets. A reader could wrongly assume that changing it touches every border. I'm renaming it to m_insets to match what it actually is.

I could make the field static instead, so the name becomes true. But Insets is mutable, and getBorderInsets hands out the same object, so sharing it would widen the effect of any caller that mutates it. Renaming leaves behavior exactly as it is. Only getBorderInsets reads the field, so that is the one reference to update. No behavioral test is needed beyond the code compiling. In the same spirit, a misleading "devices" map in PremiumDeviceListModel becomes groupsByCategory.